Translated UI strings are fetched with bare integer indices such as 24, 25 or 13. A reader cannot tell which text a call shows without looking up the table. A wrong number gives no hint of the mistake. Every place that asks for a translation (the spread analysis view, target view, email texts, pager titles and the tests) should name the string it wants. The text users see must stay the same.

Today SpreadAnalysisView.init pulls its headline and six table labels from Translations.getInstance().get with the literal indices 24 through 30, and the total-score label with 13. A trailing colon is appended to each label. The same pattern is used in TargetView, EmailView, EmailDialogActivity, SpreadFragmentPagerAdapter and AnalysisTest. A reader has to cross-reference the table to learn that 26 is the max-spread label. TargetView also uses 26 for its spread text, and that kind of sharing is easy to break silently. I'll give each index a named int constant on Translations. SPREAD_ANALYSIS, HOLE_COUNT, MAX_SPREAD, GROUP_WIDTH, GROUP_HEIGHT, CENTRE_X_OFFSET, CENTRE_Y_OFFSET and TOTAL_POINT are the ones this file needs. Each constant must keep its numeric value, so every string resolves exactly as before.

I'm keeping plain ints rather than switching to an enum or Android string resources. That keeps the get(Context, int) signature unchanged and lets the test loop over a range. That loop only stays valid if MAX_SPREAD through CENTRE_Y_OFFSET remain consecutive integers. That ordering is worth noting where the constants are declared. The duplicated itsTotalScoreText assignment is harmless, so I leave it alone. The test should go on checking the hole count of 7 and that each labelled row is drawn, now through the named constants.